When a user backs out of the directions screen opened from a report, the location tracker used there keeps listening to the device's GPS. Leaving that screen should stop all location updates, so the app does not hold on to the GPS or drain the battery.

The existing test opens a report's way in a DirectionFragment, checks the map's polyline ends and that three markers are drawn, and stops there. It never leaves the screen, so nothing covers what happens to the location listener after the fragment goes away. The likely cause is that the tracker behind the direction view registers for location updates on the shadow GPS and is never unregistered when the fragment is torn down. That probably needs a stop or cleanup in the fragment's teardown path, and I still need to check where the tracker is created to choose the right hook.

I'll pin this down by extending the test rather than writing a separate one, because this flow already builds the whole setup. The test taps imgview_back on the fragment shown in container_body and waits until that container no longer holds a DirectionFragment. It then asserts that lGps.getLocationUpdateListeners() is empty. Checking for an empty list is stricter than looking for one particular listener, so any leftover registration fails the test.